The shared lambda class in app.coroutines is called ServerRowLambda, but it builds the sign-in card content on the auth screen and also backs a composed modifier here. The misleading name makes these call sites hard to follow. It should get an accurate name, with behavior unchanged.

ServerRowLambda is constructed in at least two unrelated places. In CapturedValueLambda it is passed to modifiers.ColumnKt.composed with onClick and the remembered textLayout cast to functions.Function1. In AuthScreens it is built with a leading 5 plus supportRepository and selectedTab, then handed to d1.l_2.d as the card's content. The integer argument probably selects which body the class runs. Nothing in either use is about a server row, so the name misleads readers of both screens. I am choosing SignInCardContent, which fits its role in the auth card.

This is a pure rename. I will not split the class by variant here, because that would mean rewriting its internal dispatch, which is a larger and riskier change. Every import and constructor call must switch to the new name. Other files probably reference it too, so I still need to search the whole project. Both constructor shapes must keep their argument order. A test should pin down that the sign-in card and the composed modifier render and respond to clicks exactly as before.